The My Orders screen has several small but visible problems. Input text in the edit and price dialogs does not show in the intended black. The "No Order PLaced" message stays on screen after switching to a list that does have orders. Stale rows remain visible while a new list is loading. Submitting a dialog with an empty price gives almost no feedback. Each time the fragment's view is built, a fresh request queue is created, tied to the activity. The screen should show accurate state and give clear feedback, without building up request queues.

Each time the fragment builds its view, it assigns a new Volley queue to the static `requestQueue`, created from `getActivity()`. That queue is shared with the static register, edit and remove methods. Because it is static, holding an activity-based context ties the queue to one activity, and every view rebuild creates another queue. I'll create it only when `requestQueue` is null, and build it from `getActivity().getApplicationContext()`. The static methods still depend on a fragment having run that line once, which matches the existing comment. Apart from the application context, the only difference is that it runs once.

The fetch path clears `currentList` before sending the request, and the comment says the shown list is backed by the empty list until the reply comes. The adapter is not told about the clear, so the old rows stay on screen, and the adapter's view of the data no longer matches its backing list. I'll call `notifyDataSetChanged()` right after the clear. I'll guard it with a null check on `adapter`, because the first fetch may run before the adapter exists.

`setLayoutData` only ever makes `message` visible. The existing comment says a later non-empty result does not hide it. So after BUY comes back empty and SELL comes back with rows, "No Order PLaced" sits over real data. I'll add an else branch that sets the message to GONE and rewrite the comment to describe both cases.

In the dialogs, `setTextColor(R.color.black)` passes a resource id where a color value is expected, so the text gets whatever color that integer happens to encode. I'll resolve it through `cc.getResources().getColor(...)` in all three dialog EditTexts. The single-argument `getColor` is deprecated on newer APIs but is consistent with the context-only style here. `ContextCompat` would also work, but I don't want to add a dependency question for this. When the price is empty, the code calls `setError("Type")` on the field. That error may not be noticed in a dialog, so I'll also show a short "Type Your Price" toast in both the edit and the register branches.

For tests, I want a few things pinned down:
- Toggling from an empty result to a non-empty one hides the message.
- An empty result shows it.
- Right after a fetch starts, the list view shows no rows.
- Recreating the fragment view does not replace the existing `requestQueue`.
- Dialog input text renders in the actual black color.
- Confirming with an empty price shows the toast as well as the field error, and does not call edit or register.